The nickname and VIP display logic in our data binding classes is inconsistent. The same question, whether a user has a colorful nickname, is answered by three differently named helpers in ViewReturnTextUtils: hasColorfulNickName, isColorfulNickName and isNotEmpty. The VIP badge lookup also sits in that general text utility. Every list item, toolbar and profile screen should decide "show the colorful name" the same way, and every screen should get the same VIP icon for a given level. That way the screens cannot drift apart, and the utilities are easier to maintain.

In the rank item binding, the colorful-nickname flag comes from ViewReturnTextUtils.hasColorfulNickName. It is used twice: once for the item's own name and once for AccountCenter's observable colorful nickname. The badge comes from ViewReturnTextUtils.getVipDrawable(rankItemVip). Other bindings do the same check through isColorfulNickName or isNotEmpty. The result picks which nickname views are visible, through the dirty-flag branches. So the real question everywhere is only "is this string non-empty?", and naming it three ways hides that.

I want one neutral string predicate in ViewReturnTextUtils that every binding calls. I also want VIP icon resolution moved into its own utility object, reached from Java through INSTANCE. I'd rather have a single generic predicate than keep one of the nickname-specific names, because several other places read fields the same way. Before I collapse them, I need to check whether isNotEmpty, isColorfulNickName and hasColorfulNickName actually behave the same. Blank or whitespace-only strings are the likely difference. If they differ, one screen will quietly change which name view it shows.

For edge cases, the predicate must return false for null. Missing items and a null AccountCenter field both pass null here. For VIP, a missing item leaves rankItemVip at 0, and the subscribe binder treats level 0 as not VIP. So the new lookup must return exactly what getVipDrawable returned for 0 and for every real level. The tribe member binding's role drawable call is also renamed along with this work. Tests should cover null, empty, blank and non-empty nicknames, plus VIP icons for 0 and each supported level.